The movie player's ±10 second forward and rewind buttons have no test coverage. The player test checks wrapping with next and previous and play/pause, but nothing confirms that the seek buttons move playback by exactly ten seconds from the current position. A regression there would go unnoticed, so the test should pin this down.

The player test opens the first movie, checks that previous and next wrap around the list, and toggles pause and play through getPlayWhenReady. It never presses btn_forward or btn_rewind. In the test environment the real ExoPlayer probably has no meaningful position or duration, so pressing the buttons against it would show little. At position 0, a rewind would likely clamp and look the same as no movement. I rename the test to playerWrapsNextPreviousPausesAndSeeks and extend it rather than start a new test, because it already has a running player.

I swap player.player for a java.lang.reflect.Proxy over ExoPlayer. It reports getCurrentPosition as 30000 and getDuration as 6000000, which is a 100 minute movie. It records the last argument of seekTo, so either seekTo overload is caught, and it passes every other call to the real player. A nearby helper already reports a chosen position, but I also need to capture the seek target, so I build the proxy inline. Because the position stays fixed at 0:30, forward should seek to 40000 and rewind to 20000. Both values are well inside the bounds, so clamping at either end does not affect the result.